Two bugs in the strategy first-page list. Tapping a point-view item can crash when the click carries no body data. The empty-state handling also runs when the list has results, and is skipped when the total is zero. Both should behave correctly.

In the "gotoPointViewDetail" branch, the code reads "article_type" from bodyMap without checking bodyMap first. A click that comes with no body would throw a NullPointerException there. The later code already handles a missing or non-map article_type by keeping articletype at "1". So the smallest fix is to treat a null bodyMap the same as a missing key: get null, and let the existing default apply. Returning early would drop navigation that still works with the default type, so I prefer the null-to-default route.

In the result-binding code, the check reads bean.getTotal() > 0 before calling doAfterNoData, and its comment says the same. That is backwards. I'll invert it to total <= 0, which covers zero and any negative total, and correct the comment. numTextView still shows the total either way. Tests should cover a null bodyMap defaulting to type "1", and doAfterNoData firing only when the total is zero or less.